Guide tests that share the GuidesViewModel singleton can get different versions of the same guide id. The survey test sets a survey on guide 1 and the new payment test does not, and because the view model keeps its guide cache between tests, results depend on test order. Every test should get the same guide data for a given id.

Right now guideJson writes "survey_id": null. SurveyAndReviewTest then string-replaces that with "survey_id": 1 for guide 1, so guide 1 has a survey in that test. A payment test that uses the plain helper gets a guide 1 without a survey. GuidesViewModel.singleton probably keeps its cached guides even when a test resets its state, so whichever test runs first decides what the other one sees. I could try to clear the cache in each test's setup, but I'm not sure resetting State reaches that cache. The simpler route is to make the fixture the same everywhere: guideJson always emits "survey_id": 1, and I write a comment on the helper explaining why.

SurveyAndReviewTest then no longer needs its replace call and can use the helper as it is. It still serves survey_1.json. Tests that never serve survey_1.json now get a guide that references survey 1. That seems fine for the payment test, but I still need to check how a missing survey file is handled. Both test classes should pass whichever order they run in.